Adding or refreshing an Xtream playlist should import that panel's channels. Today the repository reaches the Xtream client through a call that names categories rather than channels, and other callers use yet another name. Every caller should share the same channel-loading entry point.

The repository fetches Xtream channels in two places. One is the refresh path, which runs after the check that throws when the saved username or password is missing. The other is the add path, which runs right after playlistDao.insert returns the new id. Both call xtreamApi.fetchCategories, take the result with getOrThrow, and treat it as a list of channels: refresh assigns it to newChannels, and add passes it to insertChannels along with the SAVING progress callback. A method named for categories is the wrong entry point for a channel import. The importer elsewhere calls fetchChannels instead, so callers disagree. I'll point both repository sites at the client's loadChannels, which the importer also moves to. I won't keep an alias under the old names, because that would leave the mismatch in place.

The arguments stay as they are. The playlistId passed in must be the freshly inserted id, so the stored rows link to the new playlist. Failures still surface through getOrThrow. The other callers of these names still need a look. The test should load channels from the stub server and check that a known channel comes back with its group title and the playlist id that was passed in.